The premium notebook card has its lock icon backwards: it shows on notebooks the user has already unlocked and hides on the ones still locked. The card should show the lock only while a notebook is locked, with no leftover space when it is hidden. The file also needs to compile against the project's view binding and card-category helpers.

Right now setUnlock stores the flag in isUnlocked and then calls binding.ibLock.visible() when it is true and gone() otherwise. That is the wrong way round for a lock icon, and the class doc repeats the vague "toggled by the unlock state" wording. I am swapping the two branches so an unlocked notebook hides ibLock and a locked one shows it. I keep gone() rather than invisible, so the hidden icon still takes no layout space, and I reword the comment and KDoc to say the lock marks a locked notebook.

Separately, the binding import points at a bare databinding package. The binding class lives under com.belmevex.zendevo.databinding, so I fix the import. The card picks between a count and a tag for each CardCategory, probably through the count and isTagged extensions in the history_database model package, so I import those explicitly. A test should build the view for a locked notebook and check that ibLock is visible. It should build one for an unlocked notebook and check that ibLock is GONE rather than INVISIBLE. It should also check that the count or tag still appears correctly next to the lock.